The client's packet reader does not act on server interface messages. It cannot open a top-level interface, open a sub-interface inside a component, close or move one, or set the event flags on a component or on a range of its dynamic children. Because of this, server-driven interfaces never appear, and buttons, scrolling and dragging cannot be exercised end to end. The reader should handle these messages as the server defines them. A test should be able to open an interface by packets, click, scroll and drag it, and then close its sub-interface.

The dispatch in PacketReader currently ends with the clan-channel case. The new interface packet types are therefore dropped with no effect. Their layouts are set in PacketType. IF_OPEN_TOP carries a short group. IF_OPEN_SUB carries an int component, a short group and a modal byte. IF_CLOSE_SUB carries an int component. IF_MOVE_SUB carries two ints. IF_SET_EVENTS carries an int component, two signed shorts and an int of flags.

Each handler reads its fields in exactly that order and hands off to the interface manager on client.interfaces. Before building, I load the group through ModelFactory.actors. The top interface is sized to the canvas, and a sub-interface goes through buildWidgetChecked. For closing, I look the component up in pendingNodes and detach it only when a node exists. A close for an empty component is then a no-op and does not throw.

For IF_SET_EVENTS I put a fresh Node2 range at the head of the component's entry in nodeTable. I link it to the previous head and unlink that head before putting the new node. ClientContext.getFlags takes the first range that covers a child, so the newest range wins while the older ones stay reachable. The alternative would be to overwrite the component's flags directly. That would lose the per-child ranges, and a -1..-1 range is how the component itself is targeted.

The test should open a top interface and a sub-interface and set events by packet. It should then check that a click fires the script once with its argument, that scrolling and dragging move the right components, and that closing the sub-interface posts WidgetClosed for its group.